Toast messages across the app, such as the "请优先添加发送对象!" hint when clearing an empty SMS recipient list, go through an opaque helper, `cb.b`, whose purpose can't be read from its name. They should use the standard, readable short-toast utility so the code is clear and maintainable.

In the SMS menu listener, choosing "清空列表" with an empty client adapter calls `cb.b` with a hint instead of opening the confirmation dialog. `cb` sits in package `e.f.a.b`, which says nothing about what it does. Judging by the call sites it shows a short toast. The same pattern repeats in many listeners, dialogs and activities. Upload errors, search prompts, phone validation, template selection and update failures all use it.

I'll swap the import for blankj's `ToastUtils` and call `ToastUtils.showShort` with the same message in every file that uses `cb.b`. I won't write a new wrapper, because the library call is already readable. The message text and the conditions around each call stay the same. Every file that imports `cb` needs the change, including ones I haven't opened yet, so I should search the project. `ToastUtils` probably needs the utilcode dependency and its app init, which still needs a check. A test should confirm that the empty list still shows the hint and skips the dialog.